Several fields in the reader have names that say nothing about what they hold. The char used to shorten labels is called measureChar. The app name is called cursorText, the page counter itemIndex, and the section heading currentText. Rename them so readers and tests can tell what each field means.

MainCanvas.measureChar is the character that wrapText appends three times when it cuts a label that is too long for the menu background. It is declared with no value in MainCanvas. I want to call it shorteningMark and give it its '\u062e' value right at the declaration. I also want to rename GameImages.cursorText, which is read from the "appName" resource and heads the about page. MainCanvas.itemIndex is really the page position used for Next and Back, and MessageBox.currentText stores the category heading. The renames go to appName, pageIndex and heading. I'd rather rename than add comments, because the names appear all through paint and keyPressed.

The tests reach these fields directly, so they have to follow. The FontTest checks that the mark is as wide as an English dot and that shortened labels end in three marks. ReaderTest reads the field "currentText" by name through Phone.field. A missed string there would break only when the test runs. Behaviour should not change. The sideSprite placement still needs appName to be non-empty.